Several problems on the live detail screen need fixing. When a user sends a danmaku comment, their own message never shows up in the scrolling overlay, even though it is submitted. Tapping the heart/love icon refreshes the love state before the server has answered, so the icon can show the wrong state. It also fires that refresh even for users who are not logged in. The "copy link" action copies an article URL instead of the link to the current video. The request queue is also tied to the activity rather than the application. The screen should behave correctly and share the right link.

Right now, in the send branch of the click handler, a DanmakuItem is built from the typed content, using the view width and my_item_color. Then submitFabu(content) runs and the input is cleared, but the item is never handed to mDanmakuView, so the sender never sees their own comment. I'll call mDanmakuView.addItemToHead(item) before submitting so it shows up at once. The love icon case calls isLove() before the login check, then calls submitLove() and calls isLove() again right away. Both isLove() calls run before the love request's response arrives, so the state they read is probably stale.

A cleaner fix is to drop both synchronous calls and call isLove() inside the love response listener, after the success or msg toast, inside the try so it runs once the JSON is parsed. If parsing throws, the refresh is skipped, which seems acceptable. With this change, users who are not logged in no longer trigger isLove() at all.

The copy() URL currently points at articledesc?rid= with the vid extra. This screen is a video detail, so it should use videodetail?id= with the same extra. Other places that build share links may need the same fix, and I still need to look at them. For the Volley queue, I'll build it from getApplicationContext() so the queue doesn't hold the activity, and guard on null in case the field already has a value. If the field is an instance field, that guard is mostly defensive.

To test: after sending, the comment appears in the danmaku view. After tapping love, the icon reflects the server response. Copy yields the videodetail link.